The three-argument inflate on FragmentProjectDescriptionBinding and its sibling project fragment bindings marks the parent as non-null. Callers with no parent container, especially Kotlin code and null-checking tools, cannot pass null cleanly, even though the inflater accepts no root. The parent should be allowed to be absent.

Right now inflate(LayoutInflater, ViewGroup, boolean) declares parent @NonNull, yet its body forwards parent to inflater.inflate(R.layout.fragment_project_description, parent, false) and otherwise uses it only in addView when attachToParent is true. LayoutInflater accepts a null root and only loses the parent-based layout-param resolution. The annotation is therefore stricter than the code needs. It pushes Kotlin callers to invent a dummy parent or suppress warnings, and it makes lint flag legitimate null passes. I'll switch the parameter to @Nullable and add the androidx.annotation.Nullable import. I'll leave the logic as is, because only the declared contract is wrong.

The same fix belongs on the other project fragment bindings: the wizard, project, brands and preview bindings, and any further siblings, so the API stays consistent. One point still needs a look: when attachToParent is true, the body calls parent.addView(root), and with a null parent that call would fail. A test should check that passing null with false returns a binding whose root has no parent.